The scene code still calls the old Plugins members, `worker` for posting tasks and `sound` for click audio, so it no longer builds against the updated Plugins API. It should use the current members. Tutorial autoplay and the press click sound must behave as before.

Today the autoplay loop in `awaitReady` polls every 50 ms. While `ActionHelper.isEnabled()` is true, it posts `playTutorial` through `Plugins.worker` rather than running it on the polling thread. The press listener plays the click through `Plugins.sound.playClick()` right after disabling the world. The Plugins facade probably now exposes these services as `threadExecutor` and `touchHandler`. The same pattern runs through many scene and review worlds, so every call site has to move. Why `touchHandler` is the name for the sound calls is unclear, but I follow it as given. I could ask for aliases on Plugins instead, but that keeps two names for the same service, so I rename the call sites.

Behaviour must not change. The tutorial is still handed to the executor and not run inline. The click still plays before `rotateTween.pause()`. The javadoc on `awaitReady` names `Plugins.worker`, so it needs the new name too. I should check the rest of this file, and any files not yet updated, for leftover `worker`, `sound` or `mainThread` references. A test should pin down three things: the file builds, autoplay posts `playTutorial` only while actions are enabled, and `onPress` still triggers the click sound.